In the library example, the local that holds the GlideImageManager singleton is named `images4`. The name is unclear, and it sits right next to an unrelated `images` list of record pictures, so a reader can easily mistake one for the other. This code is meant to show how a program drives the SDK's Glide image loaders, so it should read plainly. The variable should get a name that says what it holds, and the example's behaviour should not change.

Right now the example gets `GlideImageManager.getInstance()` into `images4`. It then makes four calls on it: `requestCloudEventImage`, `requestRecordEventImage`, and two `requestPresetImageWithCorner` calls, one for the real preset picture and one for "nosuchfile". The trailing digit means nothing here. Worse, `images.single()["imageName"]` appears as an argument in one of those very calls, so `images` and `images4` sit side by side on the same line. That invites the reader to think they are related collections. I'll call the variable `manager`, which matches the type it holds and needs no explanation.

This is a pure rename inside one function. The declaration and all four call sites change together, and nothing else does. The arguments stay the same, as do the `loaded` callbacks, the `answered` counter, and the wait condition, which is `answered == 3` plus the record view's drawable no longer being the placeholder. I also need to check that no other `manager` is in scope in this function, so the new name shadows nothing. The lambda bodies close over `answered`, not the manager, so they are unaffected. No new test is needed. The existing run of this example should produce the same glide output lines as before, and that shows the rename is behaviour-neutral.